Tapping an at-mention in the message preview should open the right screen. To do that it has to find the fragment that hosts the tapped view. Today that lookup goes through an unclear helper imported from the Glide package. It should use the standard AndroidX fragment lookup, and the behaviour should stay the same: the click still does nothing when no NavFragment hosts the view.

Right now MercuryPreviewAtMentionSpan.onClick gets the hosting fragment by calling y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(widget), which lives under com.bumptech.glide. It keeps the result only if it is a NavFragment, and it treats any exception as null. It is unclear what that helper is or why an image library owns fragment lookup. AndroidX already provides FragmentManager.findFragment<Fragment>(view), and that throws when the view is not attached to a fragment. That matches the existing try/catch exactly.

So I swap the call and import androidx.fragment.app.Fragment and FragmentManager. I keep the NavFragment filter and the catch-to-null fallback as they are. The same helper shows up in the hashtag span, the at-mention receiver, the web bridge holders and adapter, and the mood sticker view, so I change all of them together and drop the glide import. A test should check two things. First, a span on a view inside a NavFragment opens the target. Second, a detached view, or one hosted by a non-NavFragment, gives a silent no-op and no crash.